The on-screen direction pads misbehave inside real layouts. When a parent offers a wide exact width but only an "at most" height, a pad does not come out as a square sized to its smaller side. When a parent such as a scrolling container takes over a touch, the pressed direction is never released, so a key stays held down. The aspect-ratio frame should also let its width follow its height when the parent gives no width. Both pad types should measure square to their smaller side and release a held key on a cancelled gesture, and tests should pin this down.

Both pads keep themselves square by giving one measure spec to both sides, but they pick that spec by comparing the packed ints with the mode bits included. That does not compare sizes. An AT_MOST spec has the top bit set, so it reads as negative. With an EXACTLY 100 width and an AT_MOST 300 height, the width spec looks larger, the height spec wins, and the pad is not 100 by 100. An UNSPECIFIED spec packs to its bare size, so an unspecified side of size 0 can look like the smaller one. GestureDpad also passes the raw packed specs to setMinimumWidth and setMinimumHeight, which makes no sense as pixel values. I will compare MeasureSpec.getSize values instead and treat an UNSPECIFIED side as unlimited, so it never counts as the smaller side. The minimum sizes will get the extracted size. Whichever spec wins still goes to super unchanged, with its mode intact.

For touch, CircleDpad only ends a press on ACTION_UP, so an ACTION_CANCEL leaves mLastPressed held and sends no release. I will handle cancel the same way as up. GestureDpad gets its own cancel case. If the pad is focused and moving, it sends a release with no click, then re-centres. The aspect-ratio frame's handling of an unspecified width probably has the same packed-spec flaw, and that still needs a look.

In the tests, the existing CircleDpad sequence should end with a DOWN at (100, 15) followed by a CANCEL, which should produce "UP down" and "UP up". A new test should inflate both pad layouts and measure each with an EXACTLY 100 width and an AT_MOST 300 height, expecting 100 by 100. The frame test should measure with an UNSPECIFIED width and an EXACTLY 100 height and expect 200 by 100, the same as the existing exact case.